In FragmentStore, several local variables have names that don't say what they hold. The download intent is called `aa`. The Retrofit service and call in `setProduct` are called `BarangService` (capitalised like a class) and `sendBarang`, even though the call fetches data rather than sending it. In the type-grid width calculation, the type count is called `lebarbarang` ("item width") and the computed width is a bare `m`. This makes the fragment harder to read and maintain. The names should describe their contents, match the naming used in the sibling fragments, and leave behaviour exactly as it is.

Today the download button in FragmentStore builds an Intent named `aa` for DownloadFile. It passes the script path, folder and file-name prefix as extras and starts the activity. `setProduct` creates a RestApiMenuBarangStore through RetroServer and stores it in `BarangService`. It then enqueues the `getData()` call, which it holds as `sendBarang`. Later it sets the width of `grdJenis`: it takes `mItemsJenis.size()` into `lebarbarang`, multiplies that by `mlebar` (150) and by 2, stores the result in `m`, and passes it to LinearLayout.LayoutParams. Two of these names mislead. `lebarbarang` means width but holds a count. `sendBarang` suggests a send but wraps a read. `BarangService` also looks like a type name.

I am only renaming locals. The intent becomes `download`, the service `api`, the call `tampilData`, the count `sizeJenis` and the width `lebarLLJenis`. Choosing `download` for the intent matches the name I'm giving the same pattern in FragmentCaseKosong, where `a` becomes `download` too. I leave `mlebar` alone because it really is a width: half of each type's 300 px. The extras keys, their values and the arithmetic stay identical. The existing comment about 4 types giving 1200 px still holds. I'm not pulling the constant or the Retrofit setup into helpers, because that would widen a readability fix into a structural one.

Every name is local to its method or listener, so nothing outside the file should be affected. I still need to check that no other lambda or inner class in this file shadows or reuses the new names. The test suite's description line gets a wording tweak in the same pass. The tests should pin down behaviour: the intent extras for the store download, and the `grdJenis` width equal to size×150×2. Both must stay the same after the rename.